The generated-style binding classes for the address list screen and its sibling screens use short, unclear names such as h1.b_2, W.c_2, A0, y0, u0, v0, F0, H0 and D0. This makes them very hard to read, review or extend. Nobody can tell at a glance which method invalidates, which executes bindings, or which reports pending work. The bindings should line up with the standard AndroidX data-binding API, so their role is obvious and they override the real library methods. Runtime behaviour must stay exactly the same: the same dirty flags, the same include slots and the same ordering of calls to included bindings.

Today AddressRefreshBinding registers its two includes through an object of type h1.b_2 sized 16. common_header_layout goes into slot 2 and address_display_layout into slot 3, and viewIdMap fills slots 4 to 15. Its lifecycle method H0 forwards to super, then to subHeader, then to toolbar. A0 sets dirtyFlags to 4L under the lock, calls A0 on both includes, then calls F0. y0 returns true if its own flags are nonzero and otherwise asks subHeader, then toolbar. u0 clears the flags and calls v0 on subHeader and then toolbar. D0 takes a local field id, a field id and an object, in that order. The structure matches the AndroidX ViewDataBinding contract apart from D0's parameter order, but every name is unclear.

What I want is for these overrides to carry their real meanings. H0 becomes setLifecycleOwner, A0 becomes invalidateAll, y0 becomes hasPendingBindings, u0 becomes executeBindings, v0 becomes executePendingBindings and F0 becomes requestRebind. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes in place of D, and the component parameter becomes DataBindingComponent. I could keep the short names and add readable wrappers that delegate to them. That would leave two sets of entry points, and the @Override annotations would still point at the unclear ones. Renaming directly lets the compiler check that each method really overrides the library method of that name.

The one change that is not a pure rename is D0. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current method orders them (localFieldId, fieldId, object). The body refers to its parameters by name, so reordering the signature keeps the logic intact. Any place that calls this method positionally, probably in the base class, has to pass arguments in the new order. Because one parameter is an Object and the other an int, a mismatched call would most likely fail to compile rather than silently swap values. Still, I need to check the base classes that dispatch field changes.

The same treatment has to reach the siblings, or the @Override annotations break. CountDownBinding, RefreshListBinding19 and HeaderBarBinding follow the same pattern with a single header include. Their invalidateAll sets 0x2L, and they forward executePendingBindings, invalidateAll and hasPendingBindings to their header binding. ListPageBindingBase, ActivityVerifyBinding, FragmentListBinding and HeaderRecyclerBaseBinding probably need their constructors to accept DataBindingComponent and to declare the renamed abstract methods. Those base classes still need a look. The included CommonHeaderBinding and AddressItemBinding must expose the new method names too, since they are called on directly.

For edge cases, I keep the order of checks in hasPendingBindings: own flags under the lock first, then subHeader, then toolbar. executeBindings must still clear its own flags before executing the includes. invalidateAll must still set the flags before invalidating the children and only then request a rebind. The array sizes, slot numbers and layout ids in the static block stay as they are. Some inline comments still mention the old short names, such as "v0" or "y0", and will read oddly afterwards. They are harmless, but I should tidy them where I can.

A test should pin down behaviour, not names. After invalidateAll, hasPendingBindings returns true. After executePendingBindings it returns false, and each included binding has had executePendingBindings called. A pending change on only the toolbar include makes the parent report pending bindings. onFieldChange returns false for a local field id other than 0 or 1. The includes table maps slots 2 and 3 to the expected layout ids. Compiling the whole module is the first check, because a missed base class or caller will surface there.